The application class calls the ad SDK and the language check through short, unclear names like `D.a().a(...)` and `f.a(...)`. No reader can tell what those calls do. The code should call the public ad-initialization entry point and the standard Kotlin equality helper by their real names, so the startup logic reads plainly.

Right now `onCreate` starts the ad SDK with `D.a().a(this, appId, null, null)` from `b.d.b.a.g.a`. It then decides whether to load the Chinese font with `f.a((Object) defaultLanguage, (Object) "zh")` from `d.b.b`. Nothing in either name says that the first starts the ads library with the app id, or that the second is a null-tolerant string equality. The same cryptic `d.b.b.f` helper shows up in the data manager, fullscreen activity and stroke database classes too. Those are moving to `kotlin.jvm.internal.Intrinsics` and the documented APIs, so this class should follow for consistency.

I'll replace the ad call with `MobileAds.initialize(this, appId)` using the same id string. The extra null arguments of the old call just go away. The comparison becomes `Intrinsics.areEqual(defaultLanguage, "zh")`, which keeps the null-safe equality. The order stays as it is: ads start first, then `instance` is assigned. The substring-based language detection is untouched. A test should check that a "zh" locale still picks `fonts/FZKTK.TTF` and that other locales take the else branch.